When I leave color-picker mode in the multi-layer editing panel, whether by applying or cancelling the sub-edit, the hint toast shown while picking stays on screen. It should go away as soon as the picker closes, so the stale message doesn't linger over the editor.

In MultiLayerPanel, the confirm and cancel paths both handle the case where colorPickerMode is active. They commit or cancel the sub-edit on editListener, clear colorPickerMode, and call setColorPickerMode(false, false). Each then calls AdLogger.logEvent(). That call doesn't dismiss anything, so whatever toast appeared while the picker was open stays visible after the mode ends. The fix is to call AdLogger.cancelNormalToast() at that point on both paths. The cancel path keeps restoring layerPlusBtn through setViewsVisibility as it does now.

I'm changing both call sites rather than just one, because either exit from picker mode can leave the toast up. I'm not putting the dismissal inside setColorPickerMode. Its second argument hints that it runs from other places too, and I haven't checked whether hiding the toast would be wrong there. I still need to confirm cancelNormalToast exists on AdLogger and does nothing harmful when no toast is showing. A test should enter picker mode, then confirm and cancel in turn, and check after each that no toast remains.